The performance trend screen has fallen out of step with the shared base activity and its dependency-injection setup. It no longer builds against them, and its views would never be set up, so the back row would do nothing. The screen should again compile, get its presenter injected, and close when the user taps back, like the other screens being brought in line.

Right now PerformanceTrendActivity overrides initView to find rl_trend_title and rl_trend_back and to wire the back click. The other activities are moving their view setup to initViews, so the base activity's hook is probably now called that. With @Override on initView, this class either fails to compile or its setup never runs. I rename the override to match and leave its body alone. In setupActivityComponent it builds through DaggerPerformanceTrendComponent from di.component. I switch to the builder on PerformanceTrendComponent in the component package, the same pattern PartnerRateDetailActivity uses.

That builder's setComponent probably expects com.jess.arms.di.component.AppComponent rather than com.jess.arms.di.a.a, so I cast the argument. The cast throws at runtime if the object passed in is not that type, so I still need to check what the caller actually provides.

I am not copying the builder method names from other screens (appComponent, setAppComponent, module). Each component declares its own, so I follow this one's setComponent and setModule.

A test should open the screen and check three things: the presenter is injected, both layouts are found, and tapping the back row finishes the activity.